The product category screen misbehaves in two ways. When the category list is delivered again, for example when the screen's view is rebuilt and picks up the same result, every category shows up twice. The cart badge in its title bar also shows the number of stored categories instead of the number of items in the cart. Each category should appear once, the badge should match the cart, and the screen should build against the app's current base fragment, title bar, list view and listener names so that it can be covered by tests.

Right now `items` is a single list that every load path appends to. The observer on the presenter's category result adds one entry per response element. `showItems`, which builds the child list from stored items, appends as well. The comment on the field says only refresh clears it. The cart count, both at startup and in the `cartUpdated` observer, is read from `ApiData.getCategories(...).size`. That number has nothing to do with the cart.

The duplication comes from LiveData's redelivery. A new view lifecycle that observes the same result gets the last `Success` again. The fragment instance keeps `items`, so the same categories are appended a second time. The comment above the observer describes exactly this happening. The badge problem is simply the wrong source of data. The cart's stored items are the count the badge should show.

I want each fill to replace the list rather than add to it. So I clear `items` at the start of the `Success` branch and at the top of `showItems`. I considered replacing the list object, but `items` is a `val` that is handed to the list view through `setCategories`, so clearing it in place is simpler. I also considered clearing in a view-destruction hook. That would still leave a repeated `Success` on the same view able to duplicate entries. Clearing where the list is filled keeps every path correct on its own. Whatever refresh does before fetching becomes redundant but harmless. I'll update the field and observer comments to say the list is replaced. For the badge, both places switch to `getCartItems(requireContext()).size`.

The fragment also has to compile against the project's current names. Several references are unclear and need to be replaced:
- The base classes come from `app.base`, and `BaseFragment` now takes its view model, binding and repository in that order.
- The API service comes from `ApiClient.create`.
- The loading view uses `showLoading` and `hideLoading`.
- The list view exposes `swipeRefreshLayout`, `errorImage`, `setCategories` and `setCartCount`.
- The title bar's enums are `LeftButtonType` and `TitleBarAction`.
- `CategoryClickListener` names its retry hook `onRefresh`.
- `ApiData` offers `getDefaultData`, `getCategoryItems` and `getInstance`.
- `CartUtils.isWishlistEnabled()` is now a function call.
- `ColorHelper.getBackgroundColor()` returns a Compose `Color`, so the fragment needs `toArgb()`.
- Ads load through `AdsHelper.loadBannerAds`.
- The presenter's LiveData is `customCategories`.
- `Result.Failure` is matched without a type argument.

`CategoryRepository` now accepts the preferences and store the fragment already passes it.

Some edge cases need care. In child-list mode the swipe refresh stays disabled, and refresh leaves that list alone. `showItems` must still produce each stored subcategory once, even if the view is rebuilt. The failure branch still sets `hasLoadError` and shows the error image. An empty cart hides the badge with "0", and both branches refresh the bottom navigation. `onRightButtonClick` dispatches on the enum's ordinal, so I should check that `TitleBarAction` declares its values in the order that branch expects.

A Robolectric test against the stub store server should pin this down. It should open the category screen, wait for the list, and assert that each category name appears exactly once. Then it should rebuild the fragment's view, by navigating away and back, and assert the names are still there once. It can also check the number of category calls to the server. Another case should put products in the cart and confirm the badge shows the cart count, then empty the cart and confirm the badge is hidden. A last case should open the fragment with `is_category_child_list` set and check that the stored items show once and the swipe refresh is disabled.